The order-creation request sends most of its form fields without URL encoding; only the back-params value is encoded. A trade name, notify URL, order number or other value that contains "&", "=", "+", "%" or non-ASCII text therefore breaks up or changes the body, and the server reads the wrong fields. The request also does not declare that it writes a body before connecting, and the connection is never released, even when the request fails. Every text field should reach the server exactly as given. Each attempt should release its connection. The other order-creation and query threads should behave the same way.

Right now `run()` opens the connection, sets POST and calls `connect()` without `setDoOutput(true)`, then asks for `getOutputStream()`. On many `HttpURLConnection` implementations a write without doOutput is rejected. Whether it works here is probably platform-dependent, and I don't want to rely on that. The body is built by string concatenation: `backParams` goes through `URLEncoder.encode` inside its own try/catch and falls back to an empty string. `tradeName`, `outTradeNo`, `channel`, `appKey`, `notifyUrl`, `payUserId` and `packageName` are appended raw. A notify URL with its own query string, or a trade name with an ampersand, silently splits into extra parameters. The local `httpurlconnection` is declared inside the try and never disconnected.

I'll route each text field through one shared encoder on `CommonParams`, rather than repeating `URLEncoder.encode` with its checked exception at every call site. The sibling create and query threads need the same treatment, and one helper keeps their behaviour identical. I need to check that the helper exists there or add it. It should encode as UTF-8, matching the writer's charset, and I have to decide what it does with a null value. Bare `URLEncoder.encode` would throw on null and abort the whole request. `backParams` keeps its existing try/catch path and is not double-encoded. `amount`, `sdkVersion` and the `buildSignQuery()` prefix stay as they are. The signed part is left alone, but whether anything on the server side assumes raw values still needs a look.

For the connection, I'll hoist the variable out of the try as null, assign it inside, and disconnect in a `finally` guarded by a null check. The existing catch still posts `what = 4` to `queryHandler`, and cleanup then runs on both the success and failure paths. I'll set `setDoOutput(true)` before `connect()`, as the Wx and Alipay create threads already do. The same hoisting, finally block and encoding go into `CreateWxOrderThread`, `CreateAlipayOrderThread`, `QueryOrderThread` and `QueryWxOrderThread`. In `QueryOrderThread` I'll drop the comment claiming that connecting before writing is fine.

A test should post an order whose trade name and notify URL contain "&", "=", spaces and non-ASCII characters, and assert that the server-side parse yields exactly those values and no extra keys. It should also cover a null field, check that the body is actually sent, and check that `disconnect()` is called when the response read throws.